Several identifiers in the lamp app are misspelled: the timer screen's helper that packs the weekday selection into a byte, the utility that pushes the phone's clock to the lamps, the dialog's cancel button variable, the duration formatting utility class and its method, and a few fields and methods in the music screen. The misspellings make the code harder to read and to search. I want every one of these Java names spelled correctly, with the app behaving exactly as it does today, so the same bytes go to the lamp and the same text appears on screen.

In the timer fragment, the open and close settings are built by `setOpenSet` and `setCloseSet`. Each writes a nine-byte frame through `MyApplication.getInstance().write`. The eighth byte comes from `getBoolArrayBte`, which ORs `1 << i` into a byte for every true entry of the weekday array. On setup, the fragment calls `getDeviceOpenTimer()` and then `TimerUtils.updatePhoenTimerToLight()` to sync the lamp's clock to the phone. The time dialog stores its cancel button in a local called `bt_negtive`. None of this is broken. The names are just misspelled: "Bte" for "Byte", "Phoen" for "Phone", "negtive" for "negative". The music screen and the duration utility have the same problem with `DurtingUtils.getDurtingString`, `converArgbToRgb`, `isFirest`, `allbumTitle` and `currentMusicDuring`.

I'll treat this as a pure rename. Each identifier gets its correct spelling and nothing else changes. The frame contents, the 12-hour arithmetic (`open_hour + 12 == 24`, `% 12`), the ordering of calls and the log strings all stay as they are. I considered tidying the frame-building branches while I'm in there. I'm not doing that, because mixing a behavioural change into a rename makes the rename much harder to review.

I'm limiting the renames to Java names. The layout ids `R.id.bt_time_negtive` and `R.id.tv_allbum_title` are also misspelled, but fixing them would mean editing the layout XML as well as every lookup. So `bt_negative` will still be found by `findViewById(R.id.bt_time_negtive)`, and `albumTitle` by `R.id.tv_allbum_title`. That mismatch is a little odd, but it is correct. Renaming the resources can be a separate, deliberate step.

The renames have to be done project-wide in one go, or the build breaks. `TimerUtils.updatePhoenTimerToLight` is public static, so its declaration and every caller change together. The timer fragment's call is one of them, and I still need to search for any others. `getBoolArrayBte` is public on the fragment, so I need to check whether anything outside the class calls it. Within the class, the log lines and all six write calls use it.

`DurtingUtils` is a public class. Renaming it to `DurationUtils` means moving the file to match, updating the import and call in the music fragment, and updating `UtilsTest`. In the music fragment, every use of `isFirest`, `allbumTitle`, `currentMusicDuring` and `converArgbToRgb` has to move with its declaration. `currentPlaySongIndex` and `currentMusicDuring` are public fields, so anything reaching into the fragment for `currentMusicDuring` also needs a look.

Because behaviour doesn't change, the tests mainly need to keep compiling and keep asserting the same values. The existing duration test should call `DurationUtils.getDurationString` and still expect "00:00" for 999, "01:05" for 65000 and "59:59" for 3599999. That shows the moved class formats exactly as before. A small test on `getBoolArrayByte` would also be worth adding. It should check that each true entry at index i sets bit i and that an all-false array gives zero, so the weekday byte sent to the lamp is pinned down under its new name.